The Baidu street-view lookup always sends its query to one fixed service address. Tests, such as the panorama viewer tests that run against a local stub server, cannot redirect it. The lookup should be pointable at another host while live behaviour stays unchanged.

Right now `BaiduStreetLoader` truncates the converted x and y to integers and formats them into a `qt=qsdata` URL whose host is written into the string. It then fetches that URL inside `withContext(AppDispatchers.io)`. Any failure leaves `suc` as "", and `getBaiduStreetId` turns that into an empty id. Because the host is fixed, a Robolectric test that opens a BAIDU spot cannot reach the stub `ApiServer`. The new test expects a URL ending in a specific pid, so I need to redirect the lookup. I'll read the host from a system property, `baidu.sv.host`, and fall back to the current value. That matches how `TdtService` now reads `tdt.api.url`.

The loader is a singleton object, so a constructor parameter doesn't fit. A system property costs nothing in production. Only the host is configurable, so the scheme stays http and a test must supply host:port. I'll also switch to `Dispatchers.IO`, which is probably what `AppDispatchers.io` already provided, but I still need to check that. The test should set the property, open a BAIDU spot and assert the pid suffix on the loaded page.